The deep-link screen and several other screens sometimes show the wrong state. When store updates arrive back to back, some of them never reach the view. A loading indicator can flicker or miss a change, and code that reads the current value right after an update sees the old one. Every update should be delivered immediately and in order.

In handleDeepLinkState, every branch publishes through postValue. That hands the value to the main thread later. Several posts before it runs collapse into the last one, and `value` still holds the old state until then. So a 1 followed quickly by 2 can deliver only `false`, and the title in state 3 only lands once the main thread runs the post, still ahead of the visibility change. The same pattern in AlternativeRouteViewModel is worse: state 5 and the back/list handlers read `mutableState.value` to decide what to do, so a pending post makes them act on stale state. RouteFeedbackViewModel already had to special-case this for the toggled options.

I'll switch these writes to setValue so each update is synchronous and visible at once. That comment then becomes redundant. The catch is that setValue throws off the main thread. The store callbacks and click handlers probably run on the main thread, but I still need to check each caller. Tests should pin that an observer sees `true` then `false` for states 1 and 2, in order, and that `value` reflects the update immediately.